The notification model in app.checkin2 now exposes its class as Notification, with the nested action type called Action instead of ActionType. The notification action receiver still refers to the old names and won't compile. It needs to follow the new API so button taps keep reaching the check-in client.

Right now the receiver imports Notification2 from a `checkin` package. It parses the "NOTIFICATION" extra with Notification2.Companion::fromJson and the "ACTION" extra with Notification2.ActionType.Companion::fromJson. If both parse, it hands them to the CheckInClient taken from ForegroundService.instance. The model class now lives as app.checkin2.Notification and its nested type is Action, so both the import and the ActionType reference break. Other callers, like the check-out monitors, already use an aliased import (Notification2). I'll do the same here so the rest of the file, including the Companion reference, can stay as it is. The only other edit is renaming ActionType to Action. Doing a full rename to Notification is an option, but it would spread edits through the file for no gain.

What the receiver does at runtime is unchanged. A missing "MESSAGE_ID" extra still becomes -1, and null extras still short-circuit. A test should check that a serialized notification plus action round-trip through the receiver to the client. It should also check that a missing extra results in no client call.